Fragment subclasses cannot override the base fragment's screen settings: title, title resource, subtitle, back arrow, hardware back, orientation, toolbar style, tablet width and action bar visibility. Each subclass has to assign these at runtime instead of declaring them, which is error-prone as more screens move to Kotlin. The base fragment should let subclasses override these settings. It also has to keep compiling against the current BaseActivity, which now exposes hardware-back handling as a plain property, and against the snackbar contract, where the target view is now required.

Today BaseValretroFragment declares its per-screen configuration as plain, final @State vars: isParent, extendedToolbar, isBackArrowEnabled, title, titleResId, subTitleResId, shouldAllowHardwareBack, requestedOrientation, tabletFullWidth and showActionBar. A subclass can only change them by assigning in an init block or a lifecycle method. I want subclasses such as the installation and dashboard fragments to write these as overrides, so each screen states its own configuration. In Kotlin that means marking each of them open. I am leaving allowTitleChanges final, because it is more of a runtime switch than a per-screen declaration. The @State annotations stay, but I need to check that the state-saving code still handles open properties correctly.

In onViewCreated the fragment still calls setShouldAllowHardwareBack on the activity. BaseActivity is now Kotlin with a public var shouldAllowHardwareBack, and Kotlin code cannot reach that setter with method-call syntax. So the call becomes a property assignment. It keeps the same meaning: when the flag is false, BaseActivity.onBackPressed never calls goBack, whether or not the fragment handles the press itself.

The showSnackBar override has to match its interface, whose view parameter is now non-null. I will change the override to View, and callers that pass a nullable view probably need attention too. As for tests, I would like to pin down three things. First, a subclass that overrides shouldAllowHardwareBack to false blocks hardware back in the host activity. Second, an overridden title or titleResId ends up in the toolbar. Third, overridden values survive state restoration and are not reset to the base defaults.